The app reads configs/config.properties from assets twice: once when choosing the storage directory and once when setting up OneSignal push notifications. Neither read closes the asset stream, so each launch leaks an open stream. Both reads should close their stream once the properties are loaded, whether loading succeeds or fails.

In resolveStorageDirectory I open the asset into a local val config and call properties.load on it, but nothing closes it afterward. The OneSignal setup in R2App passes applicationContext.assets.open straight into properties.load, so the stream has no name and cannot be closed at all. Properties.load reads the stream but does not close it. If load throws, the stream stays open either way. StrictMode's leaked-closable checks would probably flag both spots.

Kotlin's use closes the stream whether load returns or throws, so I wrap each open in use with properties.load inside. It reads better than a try/finally. Nothing else changes: the properties keys, the "false" default for useExternalFileDir, and the OneSignal app id lookup stay as they are. Pulling the two reads into one shared helper could be a later cleanup. A useful check is that both code paths still see the same property values, and that StrictMode with leaked-closable detection reports nothing during startup.